Activities across the app still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, TextView and the like. With the current generic findViewById, these casts are redundant noise that lint flags and that clutters onCreate. The wanted result is that view lookups read cleanly without casts, and every screen behaves exactly as before.

Today onCreate in this Pithoos/Palki screen looks up the toolbar and three RecyclerViews (rv_baltal_axis, rv_pahalgam_axis, rv_pahalgam_axis1), each with a cast. The project probably compiles against an SDK level where findViewById is generic and infers the return type from the assignment target. That makes the casts pure redundancy, and lint probably reports them as such. The fix is to drop the cast and rely on inference from the declared type of the local variable or field. I'm not adding any helper or binding layer, because that would be a larger restructuring than this cleanup calls for.

The same edit applies in MedicalFacility, AccomodationActivity, NotificationDisplay, PithuPonyPalkiRatesActivity, MainActivity, Facility, HelpDeskActivity and HowToReachActivity, and probably in other files too. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just without an explicit cast in the source. The toolbar field's declared type must still be the androidx or support Toolbar that setSupportActionBar expects. Imports that only served the casts may become unused and are worth a look. No new test is needed beyond the existing screens still building and opening normally.